LogViewModel's static LOG_BUFFER field is typed and documented as a shared log buffer created with argument 4, but the object it should hold is the factory that builds LogViewModel instances. The field's type and comment should state what it actually is, so callers obtaining the view model aren't misled.

Right now LogViewModel declares a public static final LOG_BUFFER of type LogBuffer, constructed with 4, and its Javadoc says all instances share one buffer. That description is wrong: the value is meant to be the factory for this view model, where variant 4 of ViewModelFactory produces a LogViewModel. I am retyping the field as booktop.ViewModelFactory, constructing it with 4, and rewriting the comment to say so. The app.log.LogBuffer import then goes and the factory import comes in.

I am keeping the name LOG_BUFFER rather than renaming it, because other code probably refers to it by that name. Those callers still need a look: anything that treated the field as a LogBuffer will no longer compile and has to use it as a factory instead. A test should check that asking this factory for a view model returns a LogViewModel.